The profile badge state classes are awkward to work with. Some values are reached through getters and setters, others through public fields, and the boolean flags are not named like flags. The showcase update also marks a list whose name differs from the one the section response handler reads for pending badges. I want one consistent way to access and name these state values, so every caller clearly works with the same lists and flags, with no change in behaviour.

The section response handler works like this today. On a successful response it appends the content to the section's badges through `getBadges()`. It sets hasMore through `setHasMore` when the content size is at least 25. It sets the `loading` field to false and `expanded` to true, then refreshes. On a non-success response or a thrown error, it reads `getBadges()` if `expanded` is set and `getPendingBadges()` if not. An empty list calls `onFailedRequest`. Otherwise it sets `loading` to true and refreshes. Mixing accessors with bare fields, plus non-flag names like `loading`, makes the rules hard to follow. The showcase callback marks a list called `allBadges`, while this handler reads pending badges. That is probably the same list under two names, and I need to confirm it before I merge the names. I want plain fields with flag-style names everywhere and no wrappers, and I will keep all the logic here unchanged.

Every caller needs the same treatment. The showcase callback should mark the pending list through the shared name, typed as a `List`. The claim state and its callback should follow the same style for loading, error, badge, claim code, preview title and availability. Tests should pin the current behaviour. A success appends items, sets the paging flag from the 25 threshold, clears loading and expands the section. A failure picks the list based on the expansion flag. Showcase flags should land on both the visible list and the pending list.